The sun/moon calculations give wrong results. The equation-of-time table has an entry of 10 where the neighbouring values rise smoothly from 0 to 3, which makes solar times wrong in that stretch. The moon-phase computation overflows for current dates and yields nonsense phases. Both should give plausible values again.

The S16_TIME_EQU table is sampled every STEP_TIME_EQU days. Its second row reads 0, 10, 3, 3, 3, which breaks an otherwise smooth curve. The equation of time rises gently there, so 10 is almost certainly a typo for 1. Interpolating toward 10 would push the correction several minutes too high for the days around that sample. I fix the entry to 1 and leave the rest of the table alone.

For the moon phase, k is built by adding year * 1000 to a day fraction and then multiplied by 12369. With a four-digit year that product is in the tens of billions, far beyond the range of an int, so it wraps before the division by 10000. I do the multiplication and subtraction in long by making the constant 12369L, then cast back to int. The quotient is small enough to fit, and the later k % 100 works on the right value. Rewriting the formula to reduce modulo earlier would also avoid the overflow, but it would change the rounding of the integer division, so widening is the smaller change. A test should pin a known date's moon phase and check that the equation-of-time correction in that table interval is small.